The reports tests in this Robolectric suite can fail or stall depending on which tests ran before them. The app profile is a per-process singleton, so the live-map loading state it keeps survives from one test to the next. If an earlier test left a load hanging on an unreachable address, or built up failures or a recent load time, later tests never load map objects. Each test's launch should behave like a fresh process, with the live-map loading state starting clean, so results do not depend on test order.

Today `launch()` grants permissions, registers StatFs stats, enables the GPS provider, and calls `LocationAnalyzer.INSTANCE.restartLocationProvider()`. That restart exists because the location feed is one per process and outlives an earlier test's application. Then it starts StartActivity, follows its next intent into MainActivity, fires the surface callbacks and idles. `AppProfile.INSTANCE` is also a process-wide singleton, and nothing resets it between tests. Its live-map loading fields (`loadingBoxes`, `failureCount`, `lastLoadTime`) carry over. If an earlier test left `loadingBoxes` true because a request is still hanging on an unreachable address, every later load is probably held off. A non-zero failure count or a recent `lastLoadTime` probably throttles or delays loads in a similar way.

The cleanest fix would be a reset method on `AppProfile`, but I'd rather not change production code just for tests. So in the test I set those three fields through reflection before the activities start: `loadingBoxes` to false, `failureCount` to 0, `lastLoadTime` to 0L. That mirrors the fresh state a new process would have. I'll add a small static helper, `setField`, that looks up the declared field on `AppProfile`, makes it accessible, and sets it on `INSTANCE`. Because of the reflection, `launch()` has to declare `throws Exception`. Callers are test methods, and they probably already declare it or need it added. That still needs a check across the file. I also update the comment so it explains why the profile gets reset alongside the location feed.

The reset must run before the activities are built, since MainActivity's setup or the surface callbacks may trigger a load right away. The boxed values must convert to the field types by an identity or widening conversion. I'm assuming `failureCount` is an int and `lastLoadTime` a long; a mismatch that no identity or widening conversion covers would throw `IllegalArgumentException`, which at least fails loudly. A hung thread from an earlier test may still finish later and write to these fields. That is a residual race, and I accept it here.

The tests themselves should confirm that map objects load after launch no matter which tests ran before. Running the reports tests in different orders, including after a test that points at an unreachable address, should give the same results.